The parent reminder's time-window check sometimes gives the wrong answer. The current time and the configured start time are parsed as 12-hour clock values even though they are probably written in 24-hour form. Reminders around noon can be skipped or fire at the wrong time. The check should compare true 24-hour times.

The window check formats the current time with DateFormatter.PATTERN_DATE_TIME and joins today's date with startRemindTime. It then parses both with a SimpleDateFormat of "yyyy-MM-dd hh:mm" and compares the absolute difference in whole hours. "hh" is the 1–12 clock-hour field, and there is no AM/PM marker, so parsing assumes AM. The value "12" becomes midnight, and hours above 12 only come out right because the default lenient parsing rolls them forward. So a start time of 12:30 checked at 13:00 looks about twelve and a half hours apart, not half an hour. The inputs are probably 24-hour strings, and I still need to confirm that PATTERN_DATE_TIME uses "HH".

The fix is to parse with "HH", the 0–23 field, so parsing matches how the strings are written. Keeping "hh" and adding a marker would not work, because neither input has one. The comment above the format needs to say 24-hour parsing. A test should cover the noon hour, such as 12:xx against 13:xx, and the midnight edge, such as 00:xx and 23:xx on the same date. It should also check that a gap just under 2 hours still passes.